Transferring a directory tree made up only of empty directories (zero bytes of file data) to cluster nodes can hang. It never finishes and never sends the final progress message. A second problem: if the temporary planning directory cannot be created, for example because it already exists, the transfer carries on anyway and fails later in ways that are hard to understand. A transfer of only empty directories should complete and end with the 100% progress report. A plan directory that cannot be created should stop the transfer right away with a clear workload-distribution error.

The progress step is computed as numOfRemoteNodes times m_effectiveTotalFileSize divided by RapidTransferConstants.NUM_OF_PROGRESS_STEPS, then rounded. When the effective total is zero, as it is for a tree of only empty directories, the step is 0. In incrementTransferredEffectiveFileSize, the guard checks differenceInBytes >= m_progressStepInBytes, and the for loop subtracts the step on each pass until the difference falls below it. With a step of 0, the condition holds immediately, and subtracting 0 never changes the difference. If anything calls the method in that state, the synchronized method spins forever. The comments already admit this. I think it is the likely cause of the hang, but the test will settle that.

The smallest fix is to make the guard require m_progressStepInBytes > 0 before entering the loop. With a zero or negative step, no intermediate steps are reported and only the final 100% message is sent. I could instead force the step to at least 1 where it is computed, but that would turn every byte into a step for tiny totals and misreport the percentage. Skipping steps is more honest. I'll update both comments so they stop describing the endless loop.

While I'm here, the result of planDir.mkdir() is ignored, and the comment says so. If the directory already exists, an older plan could be mixed in. If creation fails, later steps break in obscure ways. On failure I'll release s_runRapidTransfer so the object can be used again, trace the path, and throw a ClusterException built from PrCfMsgID.WORKLOAD_DISTRIBUTION_PROCESS_ERROR. That matches the error handling the later planning code probably uses, though I should check that it releases the same way.

The test should transfer a tree containing only an empty directory to the local node. It should run under a preemptive timeout, because a hang inside a synchronized method would otherwise stall the whole suite. It should assert that the empty directory appears at the destination and that the last message passed to the progress listener contains "100".